The top and bottom divider lines in CoMenuSwitchView cannot hold a left and a right margin at the same time. Setting one side's margin resets the other side to zero. Turning off the left or right margin also erases the stored value, so turning it back on later gives a margin of zero. Callers who want an inset divider on both sides, or who want to toggle one side off and on, get the wrong layout. Each side should keep its own value and on/off state, and changing one side should never disturb the other.

Today each of the four setters, setTopLineMarginLeft, setTopLineMarginRight, setBottomLineMarginLeft and setBottomLineMarginRight, stores its value and then calls setMargin on the line view with the other side hard-coded to 0. Calling setTopLineMarginLeft(16) after setTopLineMarginRight(16) leaves the top line with only a left margin. The toggle methods make it worse. When need is false, they call the same setter with 0. That zeroes the line on both sides and also overwrites the stored field, such as mTopLineMarginLeft. A later toggle back to true then reapplies a margin of 0.

There are two causes. First, the setters don't consult the state of the opposite side. Second, "disabled" is expressed by destroying the stored value instead of being tracked on its own. I want each side to have a stored value plus a boolean saying whether it currently applies: mNeedTopLineLeftMargin, mNeedTopLineRightMargin, and the two bottom equivalents. Every call to setMargin then computes both arguments. A side contributes its stored margin if its flag is set and 0 otherwise.

One option is to keep routing the disable path through the setters with 0, just passing the other side's value. That would still erase the stored margin, so re-enabling would not restore it. Instead, the disable branch only clears the flag and pushes a margin to the view. That margin keeps the other side's current contribution. The stored value is left untouched. The enable branch can keep calling the setter with the stored value, since the setter now sets the flag to true itself. Setting a margin explicitly also counts as wanting it, which seems the natural reading for callers.

There are edge cases. When topLineView or bottomLineView is null, only the fields and flags change. The flags have to be correct for when the view exists, and wherever the line view is created it probably needs to apply both sides from these flags too. That still needs a look, since the creation path may call setMargin in its own way. The default value of the flags also matters. If they start false, a margin configured only from attributes and never passed through a setter may not show up. I need to check how initialization populates them.

Tests should cover three things. Setting left then right, in either order, must leave both margins on the line. Disabling one side must zero only that side and keep the other. Re-enabling must restore the originally stored value, not 0. The same cases apply to the bottom line, plus a check that calls made before the line view exists produce the right margins once it is attached.